The class that drives promotion playback is named PromotionManager2. The name says nothing about what the class does, and it is easy to confuse with the separate PromotionManager class. It should carry a name that describes its role as the component that plays promotions. Every caller and every comment that refers to it should be updated to match. Behaviour must not change at all. This is a readability fix, so people working in this code can tell the two managers apart.

In this file, SlideController uses the playback class in four places. It calls getInstance() to send the step-impression tracking and the slide-changed tracking. In detach() it casts host to that class to reach currentRunner. In the CTA dispatch path it casts host again to call onPromotionClick. The Javadoc on detach() and on the empty Host interface also names the class, because both methods depend on that cast. I am renaming the class to PromotionPlayer. It implements WalkthroughPlayer.StepListener, and it starts, replays and resets promotion runners, so "player" fits better than a numbered "manager". It also stops the name from reading like a second version of PromotionManager.

The other option the code suggests is to give Host real members, such as currentRunner and onPromotionClick, and remove the casts. That would change the interface contract and the implementers, and it goes beyond a pure rename. I am leaving the casts and the comment that says the cast throws for any other host exactly as they are, and only updating the type name.

The rename has to reach everywhere the class is used. That includes the class declaration and its constructor, the static instance field and getInstance(), the qualified this references inside it, PromotionSampler's decider field, PromotionUtils, PowerModeController, PromotionManager.showPromotion, TouchTrackingCallback and PreviewRowView. A local variable in PromotionUtils is still called promotionManager2; I am leaving it because it has no effect. I also still need to search for any string-based references such as reflection, keep rules or log tags. No new tests are needed beyond the build compiling. Existing tests that refer to the class will need the new name, and they should pass unchanged.